Addresses in trip and summary reports are often missing or wrong. When the device geocoder fails partway through a trip list, the server lookup is sent for every trip again, including ones already resolved. Lists longer than 12 trips get no server lookup at all. Server results arrive only after the report has already been handed back, and an empty body or a missing id in the reply crashes the parse. In summary reports, an empty geofence name wipes the address. Every trip should end up with an address before the report is shown, whatever the list length.

Right now, trip reports are resolved on the device one by one and added to updatedTripReportList. On the first trip the device can't resolve, getAddress is called with the whole this.tripReportList and the for loop is left. The reports resolved before that point stay in updatedTripReportList, but they are sent to the server anyway. Since the loop appends in order and stops at the first failure, updatedTripReportList.size() should equal the index of the failing trip. So the trips still unresolved are the tail of the list from that size onward, and only that tail needs to go to the server. This depends on every trip before the failure having been added exactly once, so I still need to check the earlier branches of that loop.

In getAddress, each trip adds two entries to latLngList. The server call is made only when latLngList.size() < 25, which means at most 24 points, or 12 trips. Anything bigger is dropped without a lookup. I don't want to raise the limit, because the 24-point ceiling is probably what the endpoint accepts. Instead I'll walk the list in steps of 24 and send each subList as its own request. I need to confirm that getAddressFromServer takes a List and not an ArrayList, so a subList can be passed to it.

Timing is the bigger problem. The request goes through call.enqueue, so onResponse runs on a later callback, almost certainly after doInBackground has returned and onPostExecute has used the list. No comment says getAddress runs on the doInBackground thread, though a blocking call would be fine there. So I'll keep the response handling as a Callback object, call call.execute(), and pass the result to callback.onResponse by hand. An IOException goes to onFailure, which stays empty. I have to check that IOException is imported and that no caller reaches getAddress from the main thread. The chunked requests then also run one after another, which is simpler than tracking several async replies.

The parsing needs two guards. response.body() can be null, for example on an error status, and calling .string() on it throws. The reply is keyed by position id, and an id may be missing, in which case optJSONObject returns null and the optString call on it throws. With the guards, a null body returns early and a missing id is skipped, so one bad entry doesn't lose the rest of the chunk. The loop matches on tripReportList. I should check that this refers to the field holding the same report objects as the sublists, so the addresses land on the reports that get displayed. I should also check that those reports reach updatedTripReportList, or whatever onPostExecute reads.

For summary reports, fromAddress and toAddress are assigned the geofence name directly, even when it's empty, and the device geocoder runs only after that. If the geocoder then finds nothing, the address stays an empty string. I'll keep the geofence name in its own local and assign it only when it's non-empty, falling back to the geocoder otherwise. This needs a look at what fromAddress and toAddress start as for each summary report, so the value that survives when nothing resolves is that report's own default.

Tests should cover these cases. A local failure at trip k sends only trips k onward. A list of 13 or more trips sends several requests, each with at most 24 points, and every trip gets an address. Addresses from the server are present by the time onPostExecute runs. A null body or a missing id neither crashes nor drops the other entries. An empty geofence name no longer blanks a summary address.